When a meal that includes a service (for example 洗澡 ×2) is edited and its product picker is opened, the 服务 page does not reflect the meal's service count. Only the goods page is kept in step with the picked list. Deleting or editing that service from the 已选择 sheet leaves the 服务 row showing a stale count, so a later + continues from the old number. 总价 also does not change after a delete. Every page of the picker should show the picked counts, sheet edits and deletes should reach the service page too, and the total should follow a delete.

When the goods page of the picker receives the meal being edited, it puts every line of that meal back into the activity's picked list through setListData, services included. It then walks its own mList and copies each matching spec's num onto its rows. Only the goods page ever receives the meal. The service page's rows never get those counts, so 洗澡 sits on the 服务 page without its 2. On the activity side, the 已选择 sheet's handlers for editing the count, pressing +, and 删除 call setUpdataItem or setDelItem on mAdapter.getPage(0) only. Page 1 keeps whatever it had. The 删除 branch also never calls setPriceText, so 总价 keeps the deleted line's price.

Handing the meal to the service page as well would be the obvious fix, but the comment there says only the goods page gets it, so the lines go into the picked list once. Giving it to both pages would probably add the service twice. Instead, I want each page, once its data is in, to push the picked list's counts onto every ProductSeleteFragment the fragment manager holds, through setUpdataItem. This replaces the per-page mList walk. The two pages may load in either order. If the goods page finishes first, the service page picks up the counts when it loads and runs the same pass. If the service page finishes first, the goods page's pass reaches it afterwards. A page that has not loaded yet probably just finds no matching row, which is harmless.

In the activity, each place that tells page 0 about a count change or a delete also has to tell page 1 the same thing. That covers the dialog edit, the + in the sheet, the path that hits 0, and 删除. 删除 should also call setPriceText, the same as the + branch already does. I still need to look at how setDelItem resets a row. The test I have in mind expects it to leave the service row at "0", so a fresh + starts from nothing rather than from 2.

In the test class, the existing case builds a meal of 猫砂, 洗发水 and 洗澡 ×2 and opens its edit form. The new case needs exactly that setup, so I am pulling it into a helper, editMealWithAService, that signs in, creates the three gifts and the meal, and returns editFirstMeal's form. The old assertion on "3项共4件 添加商品|195.00" stays unchanged on top of it.

The new test opens the picker from tv_select_product and takes the adapter of page 1's recyclerView. It waits until giftIdsList holds three entries and the service list has its one row, then reads that row's num. Next it opens the sheet through tv_selete_bottom and waits for seletePopupAdapter. It fires the item-child listener with a view whose id is tv_delete at position 2, where the service sits. After that it reads the service row's num and the popup's tvPrice. Finally it fires tv_item_add on the service page's row 0 and checks the picked list's third entry.

The expected string pins four things. The service page shows 2 after load. The delete clears the row to 0. 总价 drops to 75.0, which is 30 plus 45 for the two goods. The + then gives 洗澡 1 instead of resuming at 3. Positions 2 and 0 depend on the order of the meal's lines and on the service page holding a single item, and the settle condition guards that last point.